The "My Creations" screen should show the user's saved pieces in a swipeable pager with one photos page. Today the activity and its pager adapter are built on classes and methods with unclear names instead of the usual AndroidX fragment types. The adapter reports a page count but never hands the pager the fragment for a position, so the photos page cannot appear. The screen should use the standard fragment activity and pager adapter, and the photos page should reliably show saved creations.

Right now `MyCreationActivity` extends `q_2` and gets its fragment manager from `p()`. The inner `MyCreationPagerAdapter` extends `g0`, takes a `b0_2` in its constructor and overrides `c()` to return `fragments.size()`. None of these names says what it is. I read `c()` as the count and `g0` as a fragment pager adapter. What stands out is that the adapter has no override that returns the fragment at a position. `onCreate` adds a `PhotoGridFragment` to `fragments` and a matching entry to `titles`, but nothing hands that fragment to the `ViewPager`.

I'll switch to the public AndroidX types. The activity will extend `FragmentActivity` and pass `getSupportFragmentManager()` to the adapter. The adapter will extend `FragmentPagerAdapter`, take a `FragmentManager`, override `getCount()`, and add `getItem(int)`. I'm keeping the existing raw `ArrayList` fields rather than making them generic, so the comment about unchecked element types still holds. That means `getItem` has to cast to `Fragment`. This is safe only as long as `onCreate` puts fragments into `fragments` and nothing else. `titles.get(i)` must still label `fragments.get(i)`, so the lists have to be filled together as they are now.

Other code touches this activity too. `AdContainerRunnable` reads `activity.adContainer` and calls `getResources()`, and the click and back listeners receive the activity. Those should still work on a `FragmentActivity`, but I'll check that nothing else calls `p()` or relies on other `q_2` members. A test should check that `getCount()` returns 1 after `onCreate`, and that `getItem(0)` returns the `PhotoGridFragment` instance that was added.